Several fields across the adapters and the presenter have names that misdescribe them. In FigletAdapter, a ClipboardWriter is stored in a field called `settings`. That reads like a preferences object and misleads anyone who is reading or editing the copy behaviour. The fields should be named for what they actually hold.

FigletAdapter keeps a ClipboardWriter from ClipboardFactory.create(context) in a private field named `settings`. Nothing about it is settings, so a reader probably goes looking for preferences that do not exist. The same mismatch shows up elsewhere. FavoriteAdapter also calls its ClipboardWriter `settings` and its FavoriteRepository `manager`. LoadTask calls its ResultCallback `adapter`. EmoticonAdapter and CategoriesEmojiFragment call a FavoriteManager `favoriteRepository`. I plan to rename all of these together so each name matches its type and role: `clipboard`, `repository`, `callback`, `favorites`. I am leaving the types and construction unchanged because this is about naming only.

The fields are private, so every use sits inside its own class. In FigletAdapter, I still need to find every reference to `settings` in the parts of the class further down, probably in the copy and share handlers, and update them along with the declaration and the constructor assignment. The compiler will catch any I miss. The FavoriteAdapter constructor parameter is renamed too, but callers pass it by position, so they are not affected. Behaviour does not change, so the existing copy and favorite flows only need to keep working and no new test is needed.